The splash, interstitial and banner ad views build their layout parameters with raw -1 and -2 for the width and height. Elsewhere in the project, API levels and identifiers are also written as bare numbers. Anyone reading these has to remember what each number means. The code should say what it means, with no change in how the ads are laid out, so that later edits are less likely to use the wrong value.

In `GDTTBSSplash`, the ad container and the ad image each get a `FrameLayout.LayoutParams(-1, -1)`. The close or skip view's params are built with `(-2, -2)` and then take margins scaled from `mheight` and `mwidth`. On Android, -1 is the value of `MATCH_PARENT` and -2 is the value of `WRAP_CONTENT`. Writing `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in their place leaves the runtime values identical, so measurement and gravity behave the same. Only the intent becomes readable. I use the constants inherited on `FrameLayout.LayoutParams` instead of `ViewGroup.LayoutParams` or a static import. That keeps each expression tied to the class being constructed and needs no new import in this file.

The same cleanup applies to the interstitial and banner classes. There, (-1, -2) becomes `MATCH_PARENT, WRAP_CONTENT`. The panel code follows the same pattern: the SDK check moves from 21 to `Build.VERSION_CODES.LOLLIPOP`, which is also 21, and the identifier and soft-label numbers move to named constants. I still need to confirm that `BUTTON_PRESSED`, `SOFT_KEY_1` and `SOFT_KEY_2` resolve to 1, 0 and 1 where they are declared. No behaviour should change. A check should confirm that each view ends up with the same width and height values as before, and that the margins on the third params are untouched.